The menu group entity's lazy relation loaders (hours, menus, menu items) call DAO members by opaque names: a(...), b(), c(), a .e column field, and lowercase property constants such as id, menuGroupIdProperty and position. The related DAOs and sibling entities are moving to the readable greenDAO names: queryRawCreate, forCurrentThread, list, columnName and capitalised Properties constants. The hours helper on the menu-group-hour DAO is being renamed too. This class has to follow along so it still compiles and the queries stay readable. The loaders must keep their exact behaviour: the same joins, filters, ordering and caching.

In this class, each relation getter lazily loads a list when the cached field is null. It throws a DaoException if the entity is detached from its session. It runs the query outside the lock, then inside synchronized (this) it stores the result only if the field is still null, so the first stored result wins. The hours come from menuGroupHourDao.queryHoursOfMenuGroup(id). Menus and menu items come from raw joins. Menus go through WTRMENUS_TO_MENU_GROUPS and keep rows with DISABLED=0. Menu items go through WTRMENU_GROUPS_TO_MENU_ITEMS, drop disabled items and order by the join table's position ascending. The group id is bound to the single placeholder.

The trouble is purely naming. The raw-query calls are written as a(sql, args).b().c(), and column names are read through a field called .e on lowercase constants like Properties.id, menuGroupIdProperty, menuItemId and position. It is unclear from the call sites what these do. The sibling code in WTRMenu and WTRMenuItem is moving to queryRawCreate(...).forCurrentThread().list() and Properties.X.columnName with capitalised constants (Id, MenuGroupId, MenuId, MenuItemId, Disabled, Position). Once the DAO classes expose only those names, this file stops compiling unless it moves with them.

I'll map the names one to one. a becomes queryRawCreate, b becomes forCurrentThread, c becomes list, and .e becomes columnName. The hours lookup becomes findByMenuGroupId(id), which is the name the menu-group-hour DAO now uses. I could wrap these joins in new DAO helper methods. That would change the structure, and the sibling entities keep their inline SQL, so I'll stay consistent and keep the SQL strings inline with identical text. Only the identifiers that build them change.

The main care point is that every renamed constant must resolve to the same column string. WTRMenuGroupDao.Properties.Id must carry the same column name the old id did. Likewise MenuGroupId and MenuId on WTRMenusToMenuGroupsDao must match the old menuGroupIdProperty and menuIdProperty. The same goes for the menu-item join constants and WTRMenuItemDao.Properties.Disabled. If any of these shifted, the SQL would silently match different columns. Keeping forCurrentThread before list matters too, so a query built on one thread is not reused from another. The locking and first-result-wins caching stay exactly as they are.

The renamed DAO members must exist with these names before this compiles. That means queryRawCreate on the menu and menu-item DAOs, findByMenuGroupId on the hour DAO, and the capitalised Properties constants on WTRMenuGroupDao, WTRMenuDao, WTRMenuItemDao, WTRMenusToMenuGroupsDao and WTRMenuGroupsToMenuItemsDao. The other entities and the parser are being updated together. Any remaining caller of the old names elsewhere in the project still needs a look.

A test should seed a menu group linked to several menus and menu items, some disabled. It should check that getMenus returns only enabled menus. It should check that getMenuItems returns only enabled items, ordered by join-table position ascending. It should check that hours come back for the group id. It should also confirm that a second call returns the cached list, and that a detached entity still throws DaoException.